Callers often hand CaptchaImage its background and puzzle-piece bitmaps before the view is attached and measured. Nothing currently checks that the piece still appears, at its proper size, once layout happens. We want that case covered so it can't silently break.

The existing tests build a CaptchaImage that is already laid out and then drag the seekbar. None of them covers the order many callers use: setBackgroundBitmap and setChunkBitmap are called on a fresh view whose width is still zero. The piece's size probably depends on the view's measured width compared with the background's width. If the bitmaps are applied while the width is zero, the iv_chunk_view size could come out as zero or never be recomputed. I still need to check how the view handles this today. Either way, I want a regression test that pins the behaviour rather than trusting it.

The test builds a Robolectric activity and creates the view with the activity and a null attribute set. It gives the view a 600×300 background and a 120×120 chunk, then attaches it with setContentView at 600 wide and WRAP_CONTENT height. Because the view width matches the background width, the expected chunk width is exactly 120, which keeps the assertion simple. Idling the main looper lets any posted layout or post-layout callbacks run before the test reads the layout params.